The collection report screen is out of step with the other report and member screens. Its networking, retry and action bar code calls members through short, unclear names (n, p.b_2, u, h0, D, v, x) instead of the named Volley and AppCompat API. It sends the coll_range request to its own hard-coded host rather than the app's shared base address. It also uses a request helper and an ActivityHelper method spelled differently from the ones the other screens use. The screen should build against the same readable APIs and shared endpoint as its siblings, so it compiles and talks to the right server.

Right now the screen builds its coll_range request by creating a JsonParamsRequest typed as n<JSONArray>. It passes a p.b_2 listener whose a() method handles the JSON array and a p.a_2 error listener whose b(u) method handles failures. It sets a retry policy through h0 with an anonymous r whose b(), c() and a(u) methods, and it enqueues the request through c.b.a.w.r.a(this).a(request). In onCreate it calls ActivityHelper.setUp and then D, v and x on the support action bar. None of those short names says what it does. The sibling screens are moving to com.android.volley.Request, Response.Listener, Response.ErrorListener, RetryPolicy and VolleyError, so this file stands out and probably no longer links against the rest of the project.

The endpoint is also a fixed full address, while the other screens now build theirs from ApiConstants.BASE_URL plus a path such as "api_v1/view_org.php". I want this screen to use ApiConstants.BASE_URL + "api_v1/coll_range.php", so every request goes to one configured server. I also want to switch from JsonParamsRequest to the shared JsonArrayRequest helper that MemberReceipt and ViewExcel already import. ReferEarn already calls ActivityHelper.setup, lowercase, so setUp here is probably stale and needs the same spelling.

I am keeping the scope to a straight mapping, not restructuring. a becomes onResponse, b becomes onErrorResponse, h0 becomes setRetryPolicy, and the policy methods become getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). The queue call becomes Volley.newRequestQueue(this).add(request). On the action bar, D, v and x become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The handler bodies, the 500000 values and the empty retry body stay as they are. I could move to a shared request queue or a fresh retry policy, but this screen does not call for it, and it would make the change harder to review next to its siblings.

A few things need checking. JsonArrayRequest must accept the same argument shape as the call here: url, listener, error listener, then the requestParams map. MemberReceipt builds params too, but I should confirm the constructor and that it sends the map as POST form data the way the old helper did. BASE_URL is joined directly with "api_v1/", so it needs a trailing slash, which I should verify. ApiConstants has to be imported alongside ActivityHelper.

Other screens get the same treatment: MemberReceipt, ViewExcel and ReferEarn are being converted the same way, including the ContextCompat and ActivityCompat permission calls and Picasso. Once no caller is left, the old JsonParamsRequest helper may be unused; I will look before deciding what to do with it.

A test should pin down four things. The request goes to BASE_URL + "api_v1/coll_range.php" with collection, muid and library_id in the body. On success the progress dialog is dismissed and collectionList becomes visible. On error the dialog is dismissed, requestParams is reset and totalText reads "(₹ 0)". After onCreate the action bar shows the clctn_rprt title with the up button enabled.